When a new record config or a new effect is set on an audio filter that already has one, the old filter stays in the chain and the new one is added alongside it. Setting a config or effect should replace the current one, so that only one is applied at a time.

Right now setRecordConfig, given a non-null config, assigns recordEffect from config.getFilter() and calls filterChain.addPlayer on it. It never takes out the recordEffect already present. setEffect does the same with a Filter: it reassigns this.effect and adds it. So switching presets stacks filters, and the earlier ones keep processing audio. The null and non-Filter branches already remove the current filter, so only the replacement path is broken. The fix is to call filterChain.removePlayer on the old field before reassigning it. I'll also reword the comment to say the new filter replaces the current one.

On the first call the field is still null, so removePlayer gets null. I need to check that removePlayer tolerates null. If it doesn't, I'll guard with a null check like the else branch does. A test should set two configs, or two effects, in a row and confirm that the chain holds only the second.